Sending a red packet from a chat should leave a red-packet message in the conversation. In one-to-one chats the single red packet is used, and in team chats the group red packet. Today nothing carries the envelope's id, greeting and exclusive recipient into a chat message. Without that, the other side cannot see or open the packet.

RedPacketAttachment has getters for rpId, rpContent, exclusiveAccount and exclusiveName, but nothing outside the class can set them. It can probably only be filled when an incoming message is parsed. When the send-red-packet screen returns its result to the input-panel action, I need to build a fresh attachment from the intent extras (envelopesID, envelopeMessage, exclusiveAccount, exclusiveName) and hand it to MessageBuilder.createCustomMessage. I could add a constructor taking all four values. Plain setters are simpler, though, and exclusiveAccount and exclusiveName are probably often empty for non-exclusive packets, so null-tolerant setters fit better.

I still need to check that the attachment's serialization packs all four fields, so the receiving side decodes what was set. The action, the result bean and the strings must also be wired in. A test should send a single red packet in a P2P chat, read the sent message's attachment, and confirm that getRpId matches the packet the server created.